Each user should be bound to at most one master, but binding currently places no such limit. A user who already has a master should not end up with a second. A different user must still be able to bind the same code, either typed or scanned.

The binding test in MineTest reuses one Menu1Activity for everything. It binds RS1002 by typing, then feeds the same code through onActivityResult as a scanned result and expects "绑定成功" again. Finally it checks that tapping scan_code_img starts CaptureActivity. That second success only holds while a user can bind more than one master, or rebind freely. Once the backend and the binding flow enforce one master per user, that user's scan bind probably will not succeed anymore, so the test as written would break.

I am not weakening the scan test. I keep it meaningful by running it as a second user, created with mine("13977770001"). That user fills sfbh_et from the scan result, gets "绑定成功", and launches CaptureActivity. This also shows that a master code already held by one user can still be bound by another. The rule is per user, not per code. The server-side check and any client message for a user who already has a master still need to be put in place elsewhere. A separate test should probably cover that rejection.